The keyboard resize overlays each describe "which edge or corner is being dragged" with their own enum. The adjust-size manager uses one from the one-hand manager, the one-hand resize view uses another, and the floating resize overlay uses a third. The constants are the same in all three. Because they are separate types, a value from one screen cannot be handed to another, and every change has to be made three times. I want one shared type for these positions, used by all the resize screens, with no visible change to how handles are drawn, highlighted or dragged.

AdjustKvManager keeps the grabbed handle in mPointDirection, typed as OneHandManager.PointDirection and set to outside at rest. On touch down it picks left, right, top, leftop or rightop from the isTapResizeIcon* tests. On move it resizes only when the matching maxLine bit is clear or the finger is back on that handle. On up it resets the field to outside. drawDirLine and drawBitmapIcon take that same type to choose which side or handle to paint. holdDraw, defaultDraw and limitDraw differ in which constants and which colour they pass, and in the conditions on mPointDirection and maxLine they test. OneHandResizeView does the same job with OneHandManager.ResizeRegion. ResizeOverlayView uses FloatingKeyboardController.DockPosition. All three enumerate the same positions under the same names.

The trouble is only the duplication. Nothing is wrong with the logic, but three enums for one idea means nothing can be shared between the views. They can also drift apart silently. I could write conversion helpers between them, but that keeps three types alive and adds mapping code that can fall out of step. A single enum, FloatingKeyboardController.SnapEdge, that every resize screen imports is simpler. I'm keeping every constant name exactly as it is today, including the unusual spelling leftop and rightop. That makes the switch in each file a type and import change with no change to any branch.

In this file that means changing the import and the field declaration. It also means the parameter types of drawDirLine and drawBitmapIcon, and every comparison and assignment in drawIcon, holdDraw, limitDraw and the touch handler. The comparisons stay ==/!= on enum constants, so their meaning is unaffected. The maxLine bit tests stay exactly as they are: 0x0001 left, 0x0010 right, 0x0100 top, and the combined 0x0101 and 0x0110 for the top corners. The reset after a gesture also stays as it is. I'm not touching drawing geometry, colours or the width and height ratio rounding before resize.

The shared enum has to be a superset of what all three users need. This manager only refers to outside, top, right, left, bottom, leftop and rightop. OneHandResizeView also uses rightbottom, leftbottom and kv, and ResizeOverlayView uses kv and the bottom corners as well. So SnapEdge must carry all of those or one of the views stops compiling. Any switch statements elsewhere over these enums probably need a look, in case the merged set adds constants they don't handle. It is also worth checking whether any of the old enums were persisted by ordinal or name through ConfigSetting or similar. If so, the order and names in SnapEdge must match. I don't expect that, but I'll confirm it.

Beyond this file, OneHandResizeView and ResizeOverlayView switch to the same type. OneHandManager.PointDirection, OneHandManager.ResizeRegion and FloatingKeyboardController.DockPosition can then be deleted once a project-wide search shows no remaining references. Leaving them would invite the next person to reach for the wrong one.

A test should show that nothing changed. Tapping each resize handle should set mPointDirection to the matching constant, and tapping elsewhere should leave it outside. A move on a side whose limit bit is set should resize only while the finger is over that handle. After the up event the field should be back to outside. A drawing check that the held, default and limit colours land on the same sides and handles as before would cover holdDraw and limitDraw. A plain compile of all three views confirms the enum covers every constant they use.